When movies are loaded by ID, a movie whose localized title or description has no "RU" entry makes parsing fail. Also, the fallback to Russian text when the saved language has no value does not reliably fire for empty titles. Both should work.

Right now, for each movie the code reads the title and description as raw JSON strings and re-parses them with JSONObject to get the "RU" entry through getString. getString throws when "RU" is missing, so a movie localized only in other languages breaks parsing of that entry. The fallback check compares country_local to "" with ==. That is a reference comparison, so it matches only the identical interned instance, not every empty string that tryGetStrByLocale may return. As a result the Russian fallback can be skipped even when the localized title is empty.

I'll switch to optString("RU"), which returns an empty string when the key is absent. I'll also use "".equals(country_local), which matches any empty string and is null-tolerant. The description still follows the title's decision rather than being checked on its own. A test should cover a movie with no "RU" key and a movie whose title is empty in the saved language.